The show/hide project view command still reaches the diagram view and the editor window through the static ViewManager accessors. It also reads the saved divider position with ConfigSettings.getIntWithDefault. The other commands in jcontrol, such as the extra-view commands and project view creation, are moving to get the running application from AppContext and to read config with plain getInt. This command should do the same, so that it uses the same main-window object as the rest of the code. Toggling the project view and restoring its width must keep working as before.

Right now ShowHideProjectViewCommand looks up the views in four places, all through the static ViewManager. In execute it fetches the DiagramView2 fresh on each run and returns early when that is null. In isProjectViewCollapsed it reads the project view split's divider location from the editor window and treats anything under 10.0 as collapsed. In hideProjectView and showView it gets the EditorWindow as well. hideProjectView saves the current divider location under "jude.projectView.jSplitPane.dividerLocation.projectViewHideShow" and then collapses the pane. showView reads that key back with getIntWithDefault. The sibling commands, ShowHideExtraViewCommand, ShowExtraViewCommand and CreateProjectViewCommand, now go through AppContext.application. Config reads there now use getInt. This class is one of the ones left behind.

The fix is to import AppContext in place of the core ViewManager, and to swap each ViewManager.getDiagramView2() and getEditorWindow() call for the matching AppContext.application method. The restore read becomes ConfigSettings.getInt on the same key, and setInt on the save path stays as it is. I could leave a thin ViewManager facade in place, but having two routes to the same window is the confusion this migration is meant to end. I keep the null check on diagramView2 and the re-read on every run. That matters if the application object hands back a different view after a project is reopened.

One thing to check is whether getInt supplies a default when the hide/show key has never been saved. If the user expands the view before ever collapsing it, that is the case getIntWithDefault used to handle. I still need to look at what getInt returns for a missing key. Also, ViewManager's static accessors may still have other callers that will need the same change. A test should collapse the view and confirm the divider is below the threshold and the location was stored. It should then expand the view and confirm the stored width comes back. It should also confirm execute does nothing when there is no diagram view.